The car wash request is only reachable today if a navigation action is pushed straight at the providers' request screen. There is no tested path a user would actually take from the home screen. Opening the car-wash link with concierge off should behave in one of two ways, depending on the car-care product-first remote setting:

- **Setting on:** the link opens the wash offer screen. Its Select provider button leads to the request to the wash's provider.
- **Setting off:** the link opens that request directly.

In both cases, Send application must still reach the sent screen and show the user's phone. Without this, the real entry point and the offer screen can break unnoticed.

Right now `washRequestIsSent` starts from `signedInActivity`. It builds a `handlers.CompositeHandler` around `ServiceProvidersOldScreen` and calls `openServiceProvidersOld` with `BonusActionType.NONE`, `ServiceFlowType.WASH`, "car_wash" and "Wash". It then emits that action through the component's `navigationProviderProvider`. That goes straight to services/wash/old. The home screen, the car-wash link and the wash offer at services/wash are all skipped. So the test says nothing about whether a user can get to the request at all.

The gap is the offer step. The route services/wash has to draw the offer, and the offer's view model has to be built by the app's component. `CarWashRoute` needs a `renderContent`, and `ServiceComponent` needs a case for the car wash view model. The view model has to restore its service id and bonus type from the payload the link hands it. It also has to load the service's products through `ServiceProductRemote`, and on Select provider navigate to the providers' destination with those products and `ServiceFlowType.WASH`. The offer screen itself is kept minimal: loading, a failure with Try again, the bonus when known, and Select provider.

For the test, I drive the real entry point instead of emitting a hand-built composite action. The steps are:

1. Build `MainActivity` with Robolectric and wait for auth/phone.
2. Sign in through the component.
3. Navigate to main and wait until the screen has content.
4. Deliver a `VIEW` intent for norvivex://general/carWash/services?serviceId=car_wash via `controller.newIntent`.

This exercises link parsing and the flag-dependent branching, which the old shortcut could never reach. The remote config is set per test through `FirebaseRemoteConfig.getInstance().remote`. concierge_enabled is forced to "false" because with concierge on the link probably goes somewhere else. An `@After` clears the config so the flag values don't leak between tests.

Edge cases:
- **Flag on:** the offer appears first, and the route must be services/wash before I click.
- **Flag off:** the link must land on services/wash/old directly, without passing through the offer.
- **Phone numbers:** the two tests sign in with different numbers (+97455533892 and +97455533893). Each probably gets its own backend session, so one test's sign-in won't disturb the other's.

I can no longer rely on `signedInActivity`, and the imports it needed go away. These include `BonusActionType` and `ServiceFlowType`. New imports cover the intent, the URI, `MainActivity`, `signIn`, `runBlocking`, `Robolectric`, `FirebaseRemoteConfig` and `After`.

What the tests should pin down:
- **Flag on:** "Select provider" shows on services/wash. Clicking it reaches services/wash/old with "sparkle_wash" visible. Send application then lands on services/wash/success, and the screen contains "the car wash will call 97455533892". That confirms the user's phone flows through to the sent screen.
- **Flag off:** after the link, the route is services/wash/old, "sparkle_wash" is shown, and "Send application" is on screen.

Each step waits with `idleUntil` on visible text before asserting the route, because navigation and loading are asynchronous.